Many activities and view holders still cast the result of every findViewById call to a concrete type, such as (RecyclerView), (Button), (TextView) or custom views like EnvelopeView and DisplayImageView. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings across the project. We want these casts cleaned up in the order listing screen and the other activities, with no change in behaviour, so the code is easier to read and the warnings stop hiding real issues.

In OrderListingActivity, onCreate looks up recyclerOrders, the continue Button and the BorderedButton showCardBacksButton with explicit casts. The OrderListingCardViewHolder constructor does the same for the ProgressBar, EnvelopeView, LinearLayout, the several TextViews, InsertOrderView and DisplayImageView. A few lookups, such as divider and rlBillIncluded, already go without a cast. That suggests those fields are typed as View or that someone has already started on this cleanup. With the generic signature, findViewById infers its return type from the assignment target, so each cast restates what the compiler already knows. That is why lint flags them.

I'll simply drop the casts and keep every declared type, field and id as it is. I considered a broader move to view binding or to a different lookup approach, but that touches layouts and field types and goes well beyond removing noise. Another option is to suppress the warning, but that just hides it. Removing the casts is purely syntactic and keeps the diff reviewable. The same edit applies to HomeActivity, OrderSummaryActivity, MyDraftsActivity, PhotoTransformationActivity and probably other screens, including Dialog.findViewById in the advertisement dialogs, which is also generic.

One edge case is a lookup whose result is not assigned to a typed target, for example when it is passed straight into a method taking a View or when a method is chained on it. Without the cast, inference there would fall back to View or fail to compile. Every site I'm changing here is a direct assignment to a typed field or local, so inference works. Any chained calls elsewhere still need a look before I strip their casts. The cast used to fail fast with a ClassCastException at the lookup if a layout id pointed to the wrong view type. After the change the generic version still casts, but it does so at the assignment. That failure should therefore still appear in the same place, with the same ids and the same layouts.

No behaviour changes, so a compile plus existing UI and smoke tests is the main check. It is worth confirming that the order listing screen still inflates and binds rows: the envelope, order number and date, the cash-included label and the shipping frame image. The continue and show-card-backs buttons should still work. A lint run should show the redundant-cast warnings gone for these files.